In the conversation screen, the presenter is not reliably told which message rows are on screen after the list lays out or scrolls, or when the user touches the list. Read receipts, the unread-messages button and the new-message button can therefore lag or be wrong. They should always track what is visible.

Right now the messages RecyclerView gets the adapter, the reverse infinite-scroll listener and the swipe-to-reply ItemTouchHelper. None of these report the visible range to the presenter. So read receipts and the unread and new-message buttons only update when something else happens to trigger them. Visibility really changes on layouts (new messages arriving, keyboard resizing the list) and on scrolls, and touches matter too, so those are the events to hook.

I'll add a separate scroll listener and an item touch listener, both holding the fragment. I'll also add a layout-change listener that calls reportVisibleMessageRange. That keeps the infinite-scroll listener focused on paging instead of mixing concerns. A touch listener must not consume events, or swipe-to-reply and clicks would break. Those two listener classes and reportVisibleMessageRange still need to be written. A test should check that the visible range reaches the presenter after a layout with no scroll, and that swipe-to-reply still works.